Configuration updates have several gaps. Passing a null value to drop a key clears the effective value but leaves the stored value behind. Listeners are never told that such a key changed. If a listener throws during change notification, every later change is ignored with a warning. After a failed snapshot load, the effective values may be left inconsistent. Removals should be stored and reported, notification should recover from listener errors, and a failed load should leave coherent values.

In updateValues, a null entry is taken out of newvalues through the key iterator and out of effectiveValues, but not out of values. So the stored value survives and can come back when effective values are rebuilt. Change detection then loops over newvalues.keySet(), and the removed keys are already gone from that map, so a removal is never reported. I'll drop the key from values as well. I'll build changedKeys before the null scan and, right after removing a key, compare the old value with getObject(key). If getObject probably falls back to a default, a removal that lands on an equal value correctly reports nothing. A test should pin down three things: a key set to null is gone from both maps, it shows up in the notified KEYS set when its visible value changes, and it does not show up when the fallback equals the old value.

notifyKeysChanged sets notifying before posting and only clears it afterwards. If a listener throws, the flag stays true forever and every later change only logs "Keys change during notification dispatching." Putting the post in try/finally keeps the guard against re-entry and also recovers from listener errors. A test can post once through a throwing observer, then check that the next change is still dispatched.

When the snapshot load throws IOException, file is not reassigned. The effective values may no longer match what values holds, so I'll call recalculateEffective() in that catch. What it does exactly still needs a look.